Nothing checks what a flight-only booking's home screen shows when departure is less than 28 days away and check-in has not opened yet. In that window the home panel should show the flights brand's tiles: "Check in for your flight", "Flight information" and "Passengers". It should not show the holiday brand's tiles, such as "Holiday checklist", or the "Check in now" tile meant for open check-in. We want a test for this state, because it is the one most flight customers see just before travelling, and a mix-up between brands or phases would be very visible to them.

The route tests already drive the app against the fake backend. They start the main activity, store the home config and a booking, then post an event and read what appears, as the airport-parking essentials test does. Nothing covers a flight-only booking inside 28 days of departure. The difficulty is that whether a booking is "inside 28 days" depends on the current time, while the FQ2290 entry in the backend's bookings/flights.json has fixed dates. Those dates drift out of the window, so any assertion tied to them would eventually break.

My plan is to move the data rather than the clock. Before starting the activity, I read flights.json from backend.data, find the FQ2290 booking and rewrite its two legs. The outbound leg departs ten days from now and the return leg seventeen days from now, each arriving three hours after departure. I format the times as local date-times without a zone, taking now with milliseconds zeroed. Ten days falls well inside 28. I still need to check when check-in opens for flights, because the test depends on ten days being before that point. I also need to check that backend.data is a fresh copy for each test, so the rewrite does not leak into other tests. I then store the booking with storeBackendFlightBooking, using the same departure date, make it current, and post OpenFlightHomePanel("_Bookings").

The panel is Compose, so I read it through ComposeScreen and wait with settle(200) until "Check in for your flight" appears. I then assert that "Flight information" and "Passengers" are present, and that neither "Check in now" nor "Holiday checklist" is. The negative checks pin both sides: the brand and the pre-check-in phase. Each assertion prints the drawn labels, so a failure shows what was actually on screen.